Toggling the link-with-editor action in the explorer view creates a new wait cursor on every run, and that cursor is never disposed. Each toggle leaks an SWT native resource. The wait cursor should still appear while the view updates, without leaking a handle each time.

Right now run() creates a new Cursor on the shell's display with SWT.CURSOR_WAIT and sets it on the shell. It then calls enableLinkEditor(isChecked()) and refresh() on the view, and finally resets the cursor with setCursor(null). Nothing ever disposes the Cursor it created, so each click leaks an OS cursor handle. One fix is to keep a reference and dispose it after the reset, probably in a finally block. The simpler fix is Display.getSystemCursor(SWT.CURSOR_WAIT). That cursor is shared and owned by the display, so I must not dispose it, and no cleanup is needed here. With that, the Cursor import is no longer used and goes.

One edge case remains. If enableLinkEditor or refresh throws, the cursor is never reset. That is unchanged, and it is now less costly because nothing leaks. A test should check that repeated toggles no longer leave undisposed cursors, and that the shell's cursor is null once run() returns.